On the lunar-day card in the calendar, tapping the card in the date-selection (择日) mode, the festival-style label mode and the direction mode sends the user to VIP and payment screens. It should open the feature that mode is about: date selection, festivals, and the compass (罗盘). Users are being pushed toward upsell pages when they asked for content. The card also no longer builds against the current shared code. The weather service and the direction options have changed, and the city lookup can now return no value. The card needs to build again, and each mode should open the right page.

In `LunarDayBinder`, each `CalendarMode` branch sets its own `root.onClick`. Three of these go to VIP entry points on `VipHelper`. The first branch before `FastDayMode` calls `openVip`. The branch after it, which fills `rvLabels` and tracks "V543_wannianli_content" with the `btnZeRi` text, calls `openVipCenter`. It is probably the festival mode. `DirectionMode` calls `openVipPay`. None of these match the content the card shows. The plan is to send them to `openZeriPage`, `openFestival` and `openLuoPan`. The tracking calls stay as they are, so analytics keep the same event names. The existing comment already says each branch replaces the listener from the previous bind, so changing the target cannot leave a stale handler behind.

The compile breakages come from the shared code moving under this file. `WeatherService` now imports from `app.router` rather than `weather`. The same import move appears in `CalendarModePickerVm`, so I'm confident of the package. `DirectionOptions` now exposes `text` as a property instead of `getText()`. This matches how `CalendarModePickerDialog` now reads `isVip` as a property on the mode. `DayLabelBinder` has renamed its item type to `Label`. `buildDirectionItems` already builds `DayLabelBinder.Label`, so only the text access needs changing there.

For the advert click, I'll pass `false` to `PushActionHandler` by position instead of as `isVip = false`. This stops the call from depending on the parameter's name, and the value is unchanged. The `advert?.contentType` and `advert?.content` reads now work because `AdClickModel` exposes `contentType` and `content`, derived from `clickType` and `clickUrl`. One could instead read `clickType`/`clickUrl` directly here. Keeping the names the block callers already use keeps this card in line with the rest.

`getCity` becomes `() -> String?` because the city can be unknown, for example before location resolves. Every use of `getCity()` inside the binder, probably in the weather branch, needs a look to make sure a null city falls back cleanly. It should not show "null" or call the weather lookup with a missing city. The code that creates `LunarDayBinder` may also need its lambda type checked, though a non-null lambda still fits a nullable return.

A test should pin down the tap destinations per mode. In the date-selection branch the tap opens the zeri page, in the festival-style branch it opens the festival page, and in `DirectionMode` it opens the compass. None of them reach the VIP entry points. The existing "V543_wannianli_content" events should still fire where they did before. `buildDirectionItems` should still yield the four labels for XiShen, CaiShen, GuiShen and ShengMen, in that order, with their colours and texts. Binding with a null city should not crash.